The billing info screen's multipart helpers call a `MediaType` method with an unclear one-letter name instead of the standard parse call, so request building doesn't line up with the HTTP library. Tapping next also jumps ahead before the save has been sent. The screen should build requests correctly and wait on the save.

The file and text parts in this presenter are built with `RequestBody.create(MediaType.b("multipart/form-data"), …)`. `b` is an unclear name and is not the library's documented factory. The same pattern appears in the upload-images, add/edit ads, upload-cover and contact-us presenters, so I am switching all of them to `MediaType.parse` together rather than adding a local wrapper. A wrapper would only hide the mismatch in one place. Since `parse` can return null for a bad string, the literal `"multipart/form-data"` matters. It is unchanged, so the content type stays the same, and the null and empty-text fallbacks to `""` also stay.

In `nextClicked`, `getView().showNextPage()` runs before `businessProfile.setEmail(getBankName().get())` and before the `QuestionaryAPI` call is created. The user leaves the page before the request is even sent. I am calling `showEmptyState()` there instead, matching how `submitAdsRequest` starts. I still need to check that the callback for this request moves to the next page on success and restores the view on failure. A test should check that nothing navigates before the response comes back, and that text parts still carry the multipart media type.